The custom font widgets now live in the shared tools view package, but the large-land variant of the My Ivi include binding still casts two of its buttons to the old client widget package. The bindings should reference the relocated button class so the module compiles and the layout inflates correctly.

The large-land binding implementation passes views from the bindings array into the MyIviIncludeBinding super constructor. Most text views are already cast to ru.valvonex.tools.view.CustomFontTextView. The buttons at slots 6 and 7 are still cast to ru.valvonex.client.view.widget.CustomFontButton. The button class is moving into the tools view package alongside the text view, so those casts must name the new class. Otherwise they no longer match the base binding's constructor parameter types, and the old type probably stops resolving.

I'm only changing the package in those two casts. Slot indices and argument order stay exactly as they are, because they have to keep lining up with the id table. The same rename runs through the sibling bindings: the default MyIviIncludeBindingImpl, the rating, button, film card and userlist bindings. Layout XML that still names the old package probably needs a look too. A good check is to inflate this layout in the large landscape configuration and confirm both buttons bind without a ClassCastException.